Several test helpers each carry their own copy of the same two routines. One runs an interaction against a fresh command buffer on the player's store and then applies the buffer. The other keeps ticking the worlds until a condition holds or a real-time limit runs out. The copies have drifted apart: the sleep intervals differ, and some return the action's result while others discard it. I want one shared version on the test server that every test uses.

Right now Play has a Consumer-based withBuffer and a waitFor that sleeps 10 ms between ticks. GalacticTradeMarketTest has its own static waitFor that sleeps 20 ms. Hand has a generic buffer(Function) that returns a result. BossShootTest, R2Test and GalacticTradePageTest build a CommandBuffer inline, call the interaction and then call apply. Each is a small variation on the same thing, so TestServer is the natural home: it already owns tick and the player's ref. I'll add waitFor(BooleanSupplier, int seconds) and a generic withBuffer(Function<CommandBuffer<EntityStore>, T>). The buffer is built on playerRef().getStore(), and the action's result is returned so callers like Hand can get the InteractionChain back.

I'm choosing Function over Consumer because a Consumer can't return the result that Hand and BossShootTest need. The cost is that void callers, such as Play.place with placeHeldBlock, have to wrap the call and return null. The shared waitFor keeps Play's 10 ms sleep, so the market test polls twice as often as before. Its conditions are still bounded by the same seconds limit, so that should be harmless. Callers that used server.store() or a captured store now get the player's store; this is probably the same store in every case, but I'll check. After the move, the unused CommandBuffer, BooleanSupplier, Consumer and Function imports come out of the callers. The existing tests passing unchanged is the check.